The data-binding classes for the profile screens, including the bonuses screen, call their base-class hooks through single-letter names such as C, D, I, O, P, Q, L, f and k. The same goes for NavController's h and the map-bindings helper G. They also refer to the bindings helper, the back-button view and the view model's item-binding field by names that no longer match the rest of the project, so these classes do not line up with the code around them. The bindings should use the descriptive, standard names the rest of the codebase uses, so they compile against it and can be read and maintained.

Today BonusesFragmentBinding3 overrides and calls its framework hooks by single letters. C reports whether dirty flags are pending. D sets mDirtyFlags to 8 and calls L to schedule a rebind. I dispatches field changes by local field id. O accepts variable id 307. k runs the bindings. Inside setViewModel it calls P(1, ...), f(307) and L, and in k it registers the adapter with Q(0, ...). The back click calls navController.h() to go back. Why these letters were chosen is unclear, but they do not describe what the methods do, and the sibling bindings I am touching use the same letters. That includes the payment card binding, the transactions history binding and the profile edit binding.

The need is consistency with the names the rest of the project now uses. The binding base class exposes mapBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. NavController exposes popBackStack. BindingAdapters lives under app.navigation.actions rather than app. The layout's back view is backButton rather than buttonBack. The bonuses view model's item-binding field is itemTypes. Each override has to carry the real name, or it stops overriding anything and the framework never calls it. Each call site has to match as well, or the class will not compile.

One thing in this file could look like a reason to go a different way: P and Q both end up as updateRegistration. They could have been two different methods. But they are called the same way, with a local field id and an observable, and that id is what onFieldChange switches on. So mapping both to one registration method keeps the ids 0 and 1 tied to cases 0 and 1 there. I am also not adding wrappers or aliases that keep the old letters alive. That would leave two names for each hook and hide which one the framework really calls.

Edge cases are mostly about keeping behaviour the same under the new names. invalidateAll must still write 8, because every mask tested in executeBindings (0x8, 0xe and the others) has to match on the full pass. setVariable must still accept only 307 and return false otherwise. The flags must still be read and cleared inside the synchronized block. The click handler must still check that the view model is non-null and that navController is non-null before calling popBackStack. The comments that mention I and k become stale and need a look, though they do not affect behaviour.

Other files move together with this one. In the payment card binding the base class changes to PaymentCardsFragmentBinding2 and the click callback becomes onItemClick. In the transactions history binding items now comes from viewModel.adapter, and the pagination helper is bindInfiniteScroll. In the profile edit binding the includes type is IncludedLayouts with setIncludes, and the included layout is attached through setContainedBinding. Any remaining binding that still uses the letters, the old BindingAdapters package or the old field names probably needs the same pass, and I need to check that the bonuses view model really has itemTypes.

A test should inflate the bonuses layout with a view model and check three things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, the recycler gets its adapter, item binding and BonusDecorationFactory decoration. Third, a click on backButton leads to popBackStack on the view model's NavController. It should also check that setVariable with 307 returns true and any other id returns false. Finally, it should check that replacing the view model's adapter list triggers a rebind through the field registered with id 0.